The upload result callback still marks completion through the old observable value types, while the rest of the app's bindings now read Kotlin StateFlows. It should report completion on the same StateFlow the UI observes, so the "done" flag reaches screens again.

Right now ResultCallback2.onResult handles kinds 0 and 1 the same way. It casts target to ObservableValue and, if that is non-null, casts it again to ObservableValue2 and sets its value to true. The message and the exception are not read, so it sets true even when the upload failed, and I'm keeping that behaviour. The binding classes that watch these flags, such as SubmitFormItemBindingImpl and DelayTimeItemBindingImpl, now take StateFlow<Any?> and read values through MutableStateFlow<Any?>. A callback that still writes to the old types would no longer line up with what those views observe.

I'll move both branches onto kotlinx's MutableStateFlow and write true into it as a MutableStateFlow<Any?>. That matches the erased casts the bindings use, so I don't need to pass the real element type through here. The null-target check stays. The old observable imports go and the flow import comes in. Any view model that hands a target to this callback probably needs to pass a MutableStateFlow now, and that still needs checking.

A test should cover these cases: a MutableStateFlow<Any?> target becomes true for kind 0 and for kind 1, and a null target is a no-op.